The warning filter view, which offers the "warning range" and "pollutant" choices on the warning list screen, no longer builds. Its two option lists are handed to the list adapter in a form the adapter no longer accepts. The code that marks an option as chosen also writes to a selection property under a different name from the one it reads. The view must build again and keep its behaviour. Tapping an option toggles it, options remembered from earlier come back pre-selected, and applying a saved filter ticks exactly the matching options.

The view builds two adapters of type WarnListSelectListAdapter, mWarnRangAdapter and mWarnPollutantAdapter. Each is fed directly with dataItem.warnScreenVOList and the item layout. The same pattern shows up elsewhere in the project: lists handed to BaseQuickAdapter-based adapters now get wrapped with toMutableList(), for example the relate-task dialog. So the adapter base most likely expects a MutableList now, while warnScreenVOList comes back from the response as a read-only List. That mismatch is one reason this file stops compiling.

The second problem is inside this file. The click listener reads item.isSelected but assigns item.isSelect. The preselection loops over dataItem.warnScreenVOList and the two methods that apply a saved type list also assign isSelect. The read side already uses isSelected, so the selection property on SelectItem is probably isSelected. The writes should go through that same name so that reading and writing touch one field. I still need to check the SelectItem declaration to confirm that isSelected is a writable var.

For the list type I could change the response model so warnScreenVOList is declared mutable. That would touch the data layer and every other consumer of the response just to satisfy one adapter constructor. Calling toMutableList() at the point where the adapter is created is local and matches what the other call sites do, so I prefer it. The cost is that the adapter now owns a shallow copy rather than the response's list. The elements are the same SelectItem objects, though. The preselection loop runs over dataItem.warnScreenVOList after the adapter is created, and it still flags the very objects the adapter shows. The reset paths iterate adapter.data, so they are unaffected by the copy. What no longer carries over is structural change: adding or removing entries in the response list after construction will not reach the adapter. Nothing here appears to rely on that, but the branch taken when the adapter already exists deserves a glance to make sure it does not expect shared identity.

The click handler also flips the iv_select view's isSelected directly alongside the model flag. That stays as it is. The model and the view should keep agreeing, because both start from the same state and toggle together. Both setWarnRangData and setWarnPollutantData need the identical fix, as do both reset methods that loop over mWarnRangAdapter!!.data and mWarnPollutantAdapter!!.data.

A test should pin down a few things. Tapping an option flips its isSelected and adds or removes its warnScreenCode from mWarnTypeList or mWarnPollutantList. Codes present in mUnLoadSelectItemList appear selected when the data first loads. Applying a saved list of warn types leaves exactly those codes selected and every other option unselected. The test should cover both the range adapter and the pollutant adapter.